The launcher that replays a list of labelled steps clicks whatever visible text first matches a label, not just buttons. When a title, toast-like text or other plain text view shows the same words as a button, the step may press the wrong view, and the run does not do what the step names. The "buttons:" report also lists only buttons, so what the report offers and what a step can click disagree. A step should press only a visible button or switch with that label, and be skipped when none exists, so the report and the clicks match.

Right now a step's label is resolved by `find`, a depth-first walk that returns the first shown `TextView` whose text equals the trimmed label. `report` uses a separate walk, `collectLabels`, that gathers the text of shown `Button`s only. So the two walks apply different filters: a step can land on a non-clickable `TextView` that comes earlier in the tree than the intended button, and a label that appears in the report as a button can still be shadowed by plain text with the same wording. The two recursive helpers are also near-duplicates.

I want one walk that both uses. I'll turn `collectLabels` into a helper that returns the shown `Button`s in tree order, and have `report` print their text while the step loop filters that list with `contentEquals` against the trimmed label and takes the first match. Switches extend `Button` through `CompoundButton`, so they stay covered, and the comment should say so. I prefer this to adding a `Button` check inside `find`, because then the report and the click lookup cannot drift apart again. Collecting the whole list instead of stopping at the first hit costs a full tree walk per step, which is fine for a test harness. `find` and the `TextView` import then go away.

Behaviour to note: first-match order is still depth-first, so among several buttons with the same label the same one is picked as before. A label that only plain text shows now takes the existing "no view shows" skip path instead of clicking the text. A test should pin down that when both a `TextView` and a `Button` show the same label, the button is clicked, and that a label shown only by a text view is skipped with that message.